Several activities import the same observer class, `ew.LiveDataObserver2`, under different local aliases: `LiveDataObserver`, `ObserverAdapter` and `LambdaObserver`. Other wrappers, such as the Rx consumer and `ActionConsumer`, get the same treatment. A reader has to check the imports to learn that these names are one class. That makes searching for usages and reviewing lifecycle-bound observers harder than it needs to be. I want every call site to refer to these wrappers by their real class names, with no change in behaviour.

In this activity, `initViewModel` registers seven observers on the view model's LiveData fields. These are `apiState`, `openResumeState`, `updatingItem`, `deletedItem`, `sectionItems`, `priorityState` and `missionComplete`. Each one is wrapped in `ew.LiveDataObserver2`, imported here as `LiveDataObserver`. Six pass code 27 with `EditHomeObserverAction(this, 0..5)`. The `sectionItems` observer passes code 27 with `ActivityViewModelAction(19, this, viewModel)`. The alias hides nothing functional, but it reads like a different class from the `LiveDataObserver2` used elsewhere, and the same class carries other aliases in other activities.

The fix is a rename. I drop the `as` alias from the import and call `LiveDataObserver2` directly. The constructor arguments, action indices and lifecycle owner stay exactly as they are. Another option is to settle on one alias everywhere. I prefer the real name because a plain text search then finds every use with no need to track aliases. I do the same in the print, rename, apply-select-resume and job activities. In the job activity, the two `RxConsumer` aliases, `BannerConsumer` and `JobListConsumer`, collapse to the bare name. That probably needs a plain `rxhandler.RxConsumer` import, which I still have to check. The hope-job activity's `ConsumerWrapper` becomes `ActionConsumer`.

The risk is a name clash. Some file might already import another class called `LiveDataObserver2`, `RxConsumer` or `ActionConsumer`, and I have to check each edited file for that. A successful compile is the main check. Beyond that, a test only needs to confirm that each observer still fires its expected action index for its LiveData, since none of the argument values change.